The car-owner ranking screen has two problems. First, when exactly three owners are in the profit or lease ranking, the podium never fills in and the three avatars keep their placeholders, even though three entries are enough for first, second and third place. Second, when a ranking request fails, the loading dialog stays on screen. Exactly three entries should fill the podium, and a failed request should dismiss the loading indicator so the screen does not look stuck.

Both ranking loaders in CarOwnerRankFragment parse the response, then call showProfitRank or showLeaseRank only when rankList.size() > 3. The Javadoc on showProfitRank says the method needs at least three entries, because it reads up to get(2). The guard is stricter than that need, so a list of exactly three is skipped, which is an off-by-one. I'll change both guards to >= 3 and update the inline comments and the Javadoc so they say "at least three" and no longer say "more than three". Lists shorter than three still skip the podium, which keeps get(2) from throwing. The surrounding try/catch still handles a malformed response.

The onFailure callbacks in both request paths are empty. The loading dialog opened for the request is probably dismissed only on the success path, which the existing comment describes as "the dialog is simply dismissed". So on a failure it stays up. I'll add DialogUtils.dismissLoading() to each onFailure. I should still check that dismissLoading is harmless when no dialog is showing, and check whether other callbacks in these listeners, such as an error or complete hook, also leave the dialog open.

Tests should cover each ranking with lists of size 2, 3 and 4. Size 3 must now populate the podium. Size 2 must leave the placeholders and not throw. Size 4 behaves as before. A simulated failure on each request must dismiss the loading dialog.